Logging across the ad and result-screen code goes through several helpers (LogUtil, AppLogger and LogUtil2) and through two styles of method name: short ones like i and d, and spelled-out ones. This makes log calls hard to search for and filter by level. It also keeps the older helpers alive only for a few callers. I want every ad-related class, including the list-style safe-result ad, to log through one helper with one naming style. The messages, tags and levels each call uses today must stay the same. Only how the call is spelled should change.

In SafeResultListStyleAd, every log statement goes through LogUtil2, but with the short method names. It uses i for informational messages, such as the Admob AdView cache path, the getLocalAdView fallback, the vgParams null check and the destroy of mAdManager. It uses d for debug output, such as the per-level self-ad messages in initLocalAdView, the final facebookViewList size and the size printed in getAdView. Elsewhere, in SafeResultrFullAd, FaceTumblerAd and MySwipeMainLayout, the calls are being moved from LogUtil and AppLogger onto LogUtil2 with the spelled-out info and debug names. If this class keeps i and d, it becomes the odd one out. It would probably also keep those short entry points alive for no other reason.

The need is consistency, not behaviour. Someone grepping for debug-level output, or tuning what the release build emits, should find one spelling per level. So in this class I map each call to its direct counterpart: i to info, d to debug. I considered routing everything through a single generic entry point, like the log method FaceTumblerAd uses for its animation messages. I rejected it because that would drop the level distinction these calls currently make. Keeping the same level per call is the whole point.

Edge cases are mostly about not changing anything by accident. The tags stay exactly as they are: TAG, the literal "test" and "SelfAd". The message strings also stay as they are, including the concatenations that read facebookViewList.size() and evaluate vgParams == null. Those expressions are still evaluated at the same points, so nothing about call order or side effects moves. I need to watch the ad-selection logic around the logs: the AdLayout visibility check that clears needSetPaddingAndLine, the AdView branch that sets TAG_ADMOB_BANNER, and the long if/else chain over SelfAdManager levels with its self_ad_tag_* strings. That logic must come through untouched. The log calls sit inside those branches, and a careless edit could shift a brace. The mixed tab and space indentation around these lines is left alone, so the edit stays limited to the method names.

This class already imports LogUtil2, so its imports do not change, unlike the sibling classes that swap an import line. I still need to check that LogUtil2 actually provides info and debug with a two-string signature. The other classes are being moved to call them that way, so they probably exist. Once all callers are converted, I should look across the project for any remaining uses of LogUtil2.i and LogUtil2.d, and of the old LogUtil and AppLogger helpers. Only then can the short names or old helpers be retired. That search belongs to the wider cleanup, not to this class alone.

There is nothing to re-architect here. The fix is a rename at each call site. I prefer it to adding i and d as aliases inside LogUtil2, because aliases would keep the two-style problem that prompted the work.

For verification, compiling is the first gate: any leftover short-name call fails if those methods go away. Beyond that, a check should confirm two things. Exercising the local-ad fallback with a given SelfAdManager level still emits the matching "Local Ad facebookViewList" message at debug level under the "SelfAd" tag. And destroying the ad still logs "destroy mAdManager" at info level under TAG. That pins down that levels, tags and text did not drift during the rename.